Signing in has two problems. A wrong password or wrong email no longer highlights the right field, because the failure is matched on the wrong piece of the error. An account still waiting in the old cloud just fails, with no offer to migrate it. Also, after sign-in the stored 24-hour setting comes out inverted, so clock display is wrong. All three should work correctly.

In the sign-in failure callback, the incorrect-password and incorrect-login checks compare `code` against the error_code string resources. The error classifier these resources describe is probably carried in `type`, not `code`, so neither branch ever matches and no field gets its error background or text. I'll compare `type` against those resources and leave the field-marking logic as it is. For accounts that are still in the old cloud, the `code` should go to the migration status check, `migrationStatus(code)`, which offers migration. I'll call it after the field checks so it runs for every failure, and let that check decide whether the code means migration. I need to confirm it does nothing for ordinary failures.

The settings load maps `optBoolean("twentyFourHours")` to hour system 0 when true and 1 otherwise, which is inverted. It should be 1 for true and 0 for false or a missing key, since optBoolean returns false when the key is absent. The same mapping appears in the Java login activity and in LoginPresenter. All three must flip together, along with their comments, or the stored value will depend on which login path ran. Tests should pin down true giving 1 and both false and an absent key giving 0. They should also check that each incorrect-password and incorrect-login `type` marks only its own field, and that the migration check receives the `code`.